In the image-picker grid adapters, the local variable holding the picture tile's ImageView is named ivMyWorkMain. That name looks copied from an unrelated "my work" screen. It says nothing about the view it holds, which is the iv_add_img tile: it shows either the add icon or a chosen picture. Anyone reading or changing these adapters has to look up the id to know what the variable is. The variable should be named after the view it refers to, in AddRgQyAdapter and in AddOverTimeImageAdapter, with no change in behaviour.

In AddRgQyAdapter.convert, the variable ivMyWorkMain is fetched with R.id.iv_add_img. It gets sized to a square tileSize, loads the select_photo mipmap for an empty item or the item URL with rounded-corner options otherwise, and carries a click listener that reports through WmdaAgent. AddOverTimeImageAdapter uses the same name for the same id. The name probably came along when code was copied between adapters, and it now misleads. Nothing about it is wrong at runtime. It is only a readability problem.

I'll rename it to ivAddImg so it matches the layout id it wraps. That follows the existing ivDelete naming for iv_delete. Another option is to extract a shared helper for the tile sizing and Glide loading, since both adapters repeat that logic. That is a larger refactor with a behaviour risk: the add icons differ (select_photo and dkt_comm_icon_add), and so do the delete-button handling approaches. I keep this to a pure rename.

Every use in AddRgQyAdapter must change in one go: the layoutParams assignment, both Glide into calls with their non-null assertions, and the setOnClickListener. The same goes for the declaration, layoutParams and two into calls in AddOverTimeImageAdapter. The variable is local to convert, so no other code refers to it. The compiler catches any use I miss. No new test is needed beyond confirming that both adapters still build and that the add tile and picture tiles render and respond to clicks as before.